The older record service never gets a DAO. Its recordDao field stays null, so creating a record fails instead of storing it and calling back. The record service needs to reach its table from the moment it is constructed, like the other data access in the app.

Right now RecordServiceImpl declares a private RecordDao field and never sets it. Its createRecord and the other methods probably dereference recordDao, so the first call fails with a null pointer before any callback runs. The app already has AppRuntime.getDao(Class), which hands out DAOs for the registered entity classes. That suggests the fix is to initialise the field from that lookup when the service is built. Adding a setter or constructor argument would only move the null problem to whoever creates the service. The test creates it with a plain new RecordServiceImpl(), so nothing outside would set it.

Record.class is probably already in AppRuntime's registered list. The sibling services have the same gap: UserServiceImpl, ProductServiceImpl and the sample MainActivity all leave their DAOs null. For those, the old dao_old Product and User classes also need to be registered in AppRuntime. A test should create a record through the service, check that onSuccess fires, and read it back by id with the stored payment.